The packet-writing code in SocketClient is cluttered with throwaway locals such as encryptByte, encryptByte2 and encryptByte3. Each one holds an encrypted header byte just long enough to write it. The send path should read cleanly, with every byte written exactly as it is now on the wire.

When the client is encrypted, the send path encrypts the packet type, then the high byte of the payload length (length >> 8), then its low byte. Each result goes into a local that is used once and then passed to output.writeByte. The names carry no meaning, and the numbered suffixes make the header look more complicated than it is. When not encrypted, the type goes out with writeByte and the length with writeShort.

I'll pass each encryptByte call straight into writeByte. Order matters because encryptByte probably updates cipher state with each call. Inlining keeps the order type, high byte, low byte, and each byte is encrypted right before it is written, so nothing changes on the wire. This is part of a wider cleanup; elsewhere, hard-coded 24 divisors in PacketSender become WorldMap.tileSize. A test should capture the encrypted bytes for a packet whose payload is longer than 255 bytes, so the high byte is non-zero. It should also cover a packet with a null payload, and check both outputs byte for byte against the current behaviour.